The subscription screen fragment crashes in two situations. It crashes when it is restored from a saved state bundle that lacks the section number. It also crashes when the plan button list from the server has fewer than two entries. In both cases it should fall back cleanly rather than throw. A missing saved value or a short plan list should not take the whole screen down.

At creation the fragment picks a bundle. It uses savedInstanceState unless that is null, in which case it uses getArguments(). It then reads secondTabData and casts the section number with (int), which unboxes and throws if ARG_SECTION_NUMBER is absent. A non-null saved bundle that lacks that key therefore crashes. That can probably happen when onSaveInstanceState did not store it. The fix is to treat a saved bundle without ARG_SECTION_NUMBER the same as a null one and fall back to the arguments. The arguments are expected to hold both values on first creation. I prefer this to defaulting the int, because a made-up section number would render the wrong tab.

Later the analytics lookup reads planBtnArray.get(0) and get(1) without checking the size. Those entries are tied by position to the yearly and monthly purchases. A list with zero or one plan throws an index error. I guard each read with a size check and leave yearlyAnalytics or monthlyAnalytics unset when its entry is missing. The code that uses those maps later still needs a look for null handling. Tests should cover three cases: a restored bundle without the section key, a plan list with one entry, and an empty plan list.